Key handling in ProfilesScreen, and in several other screens and the auto-text feature, compares against raw GLFW key codes such as 257 and 335. Comments are needed to explain what each number means. The checks should name the keys directly, so they read clearly and are harder to get wrong. Behaviour must not change.

Right now ProfilesScreen.keyPressed commits a rename with stopRename(true) when renaming is non-null and the key is 257 or 335. A comment above the check says these are Enter and keypad Enter. The same magic numbers appear elsewhere: 256 for Escape, 258 for Tab, and 340 to 342 and 344 to 346 for the modifiers. I want each comparison to use the GLFW constants, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here. A reader can then check the intent without looking up the code table.

I could add a small project helper such as an isEnter method. The other screens also need Escape, Tab and the modifier codes, though, so the plain GLFW constants are the uniform choice, and KeyEvent.key() already returns GLFW codes. I need to add the org.lwjgl.glfw.GLFW import. The constants keep the same values, so behaviour is identical. A test should confirm that both Enter keys still finish a rename and that any other key still reaches super.keyPressed.